The notification-handling code in our Firebase messaging service is hard to read. The new-token callback takes a parameter called just "s". In the method that builds notifications, a PendingIntent is held in a variable named "intent", right next to a real Intent. There is also a leftover line that decodes the launcher icon a second time and throws the result away. This is part of a wider naming cleanup across the app. Notifications must look and act exactly as they do now: same ids, same tap targets, same sound and style.

Right now onNewToken receives the FCM registration token as a parameter named s, passes it to super and logs it. sendNotification builds an Intent called notificationIntent and then a PendingIntent. The PendingIntent is stored in a local named intent. If the type is "category", it uses request code 1 and sets id to 1. Otherwise it opens MainActivityAdavance with request code 0, and id stays 0. Each branch picks flags based on the SDK level. Later the code decodes R.mipmap.ic_launcher into bitmap and then calls BitmapFactory.decodeResource on the same resource again without keeping the result. At the end it sets the content intent and calls notificationManager.notify((id), ...).

Nothing here is broken in behaviour. The problem is readability. A variable named intent that holds a PendingIntent, sitting beside notificationIntent, invites someone to pass the wrong one to setContentIntent or to getActivity. The bare s hides the fact that the value is the push token. The second decodeResource call does nothing useful: its result is discarded, so it only costs an extra bitmap decode each time a notification is built. The parentheses around id are noise.

My plan is a plain rename and tidy-up. I'll call the parameter token and the local pendingIntent, delete the discarded decode, and drop the parentheses. I thought about splitting the branches into a helper that builds the PendingIntent. Both branches repeat the same SDK check and differ only in target, request code and id, so that would shrink the method. But it changes the structure, and this pass is about names, so I'm leaving it for now. The flags, request codes, ids and notification channel setup all stay exactly as they are.

Removing the second decode is safe because nothing reads its return value. The bitmap variable still comes from the first call, so whatever uses it later sees the same icon. Inside this file, every place that used intent has to move to pendingIntent, both getActivity branches and the setContentIntent call, or it won't compile. The same cleanup touches other classes. The getter and setter in ApplicationControl become getGifMediaData and setGifMediaData, and the server-fetch method in TrendingFragment loses its typo. Any callers of those probably need updating too, so I'll search the project for the old names before building.

A test should pin down behaviour, not names. A "category" message should post a notification with id 1, and any other type should post with id 0. The content intent should target the activity for that branch. Title and BigTextStyle text should still match the payload, and the default notification sound should still be set. onNewToken should still log the token it receives. If these hold before and after, the renames are proven inert.